The rate prompt's Rate button has no test at all. Nothing checks that it opens the app's store page, so that path could break unnoticed. The existing prompt test also chains the "later" and feedback paths into one long run. I want focused tests for two things. Answering the third-launch prompt with feedback should open the support mail and stop further prompts. Rating should open the store listing for com.taldeza.storeecreater.

Today the prompt test runs five launches of MainActivity. It expects the dialog on launches 3 and 4. It taps BUTTON_NEUTRAL on the third and BUTTON_NEGATIVE on the fourth, then checks the mailto:support@example.com intent and that launch 5 shows nothing. BUTTON_POSITIVE is never pressed, so the store link goes unchecked. I'll shorten that test to four launches and tap negative on the third. It then asserts the support mail starts and that launch 4 shows no prompt, which still pins "feedback ends the asking". This drops the neutral-then-reprompt step from this test. Whether the "later" path needs its own test is something I still need to look at.

For Rate, I'll add a separate test rather than another branch in the loop. Mixing both outcomes in one run would end the prompt early and hide which button broke. The new test builds three activities and keeps the third. It clicks the positive button on ShadowAlertDialog's latest dialog and asserts nextStarted on that activity returns market://details?id=com.taldeza.storeecreater. The test relies on each Robolectric test starting with fresh launch-count preferences. I believe that holds, but I should confirm it.